The facts classifier has three bugs. First, two entities whose scheme and identifier run together into the same text (scheme "ab" with identifier "c", and scheme "a" with identifier "bc") are treated as one entity, so their facts are mixed. Second, deleting a fact still leaves, or even rebuilds, its dimensional footprint, so the removed fact can still be matched by its dimensions. Third, after facts are indexed on newly requested aspects, the classifier does not remember those aspects as covered. Entities should differ whenever scheme or identifier differs, deleted facts should leave no footprint, and the covered aspects should stay accurate.

The entity comparator used to key the by-entity map builds one string from scheme plus identifier and compares those strings. The comment above it admits the collision: "ab"+"c" and "a"+"bc" give the same key, so distinct entities share a bucket. I'll compare the scheme first and fall back to the identifier only when the schemes are equal. I could add a separator to the concatenation, but any separator character could also appear inside a scheme, so comparing the two parts separately is a surer way. I wrap each part in String.valueOf so a null scheme or identifier compares as "null" and does not throw, which matches how concatenation treated null before. This changes which key comes first, so the comment where the first key of byEntityAspect becomes the default CompanyKey needs updating: it is now the smallest scheme, then the smallest identifier within it.

In both per-fact update paths that take an add flag, the final step always puts a fresh DimensionsFootPrint for the fact into factsBySimultaneousDimensions, even on a delete. That means a deleted fact keeps, or regains, its footprint. I'll put the footprint only when add is true and otherwise remove the fact's entry. Everything else in those methods, including bChanged, stays as it is.

In the routine that indexes existing facts under extra aspects, every fact goes through addFact with nNewAspects, but the aspects field is never updated afterwards. The classifier therefore probably goes on thinking those aspects are not indexed, and may redo the work or wrongly skip lookups. I'll OR nNewAspects into aspects after the loop. I should check that nothing inside addFact reads aspects in a way that would now behave differently.

Tests should cover four things. Two entities that collide under concatenation must get separate keys. An add followed by a delete must leave no footprint for that fact. After the new aspects are indexed, the aspects mask must include them. A null scheme or identifier must not throw.